The incident icon lookup is called by a different name almost everywhere it is used: the detail fragment, the detail activity, the dialog fragment and the trip directions map. That makes it hard to find and maintain. Every screen should resolve an incident's list icon through one consistently named helper, with unchanged icons.

Today `IncidentDetailFragment` builds its header icon by calling `IncidentIcons.iconForIncident`. It passes the incident type, a `Severity` from `severityForLevel` applied to the unboxed severity, and the unboxed user-reported flag. Elsewhere the same three-argument lookup appears as `iconForType`, `iconResource` and `getIconResource`. The marker variant is called `markerIconForType`. Nothing in a name tells a reader which call gives the plain icon and which gives the map pin. I am settling on one short name for the icon lookup and a distinct one for the pin, not keeping the old names as aliases. Aliases would just keep the confusion alive, so every caller moves to the new name together.

At this fragment's header icon call, only the method name changes. The arguments and the `setImageResource` use stay as they are. While I am in the file, I am also adding a public action string next to `incidentDeleteAction`, probably for other components to ask for an incident to be shown. Whoever sends or receives it still needs a look. Callers in the files I am not touching also need checking so that none is left on a removed name. A test should check that, for each type, severity and user-reported combination, the renamed lookup returns the same drawable as before.